Table equations cannot use the exponential function: "exp" is not a recognised word, even though "ln" is. Also, numeric constants written with a one-character prefix always come out as 0 instead of their value. Both need to work so users can write formulas that use e^x and literal constants.

The parser in TableEquation turns each word into an entry in fInstructions, with a branch per keyword such as "ln" going to kLn and "dif" going to kDiff. Nothing handles "exp", so the word probably falls through to whatever handles unknown words. I'll add a branch beside "ln" that emits kE. kE then needs its own evaluation case that takes the exponential of the top of the stack. I still have to check the evaluator and add that case if it isn't there, and make sure kE doesn't clash with an existing constant.

Separately, in the number-parsing branch, nextNumber starts at 0 and utils.str2num's result is never assigned, so every prefixed constant evaluates to 0. Assigning the return value fixes that. The catch of FPNumberFormatException still sets isANumber to false.

Tests should cover three things. "exp" of 0 gives 1, "exp" of 1 gives e, and a prefixed constant such as 2.5 gives back its value rather than 0.